FeedFunctionsProvider and many sibling factories implement a type referenced only by the unclear name i7.d_2. That hides what the contract is. They should implement Dagger's standard factory interface directly, so readers and tooling can recognize them as ordinary Dagger factories.

Right now FeedFunctionsProvider imports i7.d_2 and implements d_2<FeedFunctions>. Its class comment says each get() builds a fresh FeedFunctions and pulls all three providers anew. The same odd name appears in factories across the app: core signals, Facebook, analytics, settings preferences and view models. What d_2 means is unclear from the name. Those classes already pull in dagger.internal.Preconditions or javax.inject.Provider, so the natural target is dagger.internal.Factory. I'd rather switch every implementer to Factory than rename or re-alias d_2, which would leave two names for one concept.

Only the import and the implements clause change. The fields and the constructor-then-fields behavior noted in the comment stay as they are. Some siblings use the fully qualified i7.d_2 inline, and those get dagger.internal.Factory inline the same way. I still need to check that nothing else references d_2 before it can go, and that every implementer is converted so the generated component still compiles. A compile check plus an existing injection test of FeedFunctions should be enough.